The free-space checks in the secure-delete task compare the SDK level against a bare 18, and one of them uses a fully qualified android.os.Build while the other uses Build. The version checks should say which Android release they mean and read the same way in both places.

The task computes free space in two places with StatFs. Below API 18 it multiplies getAvailableBlocks by getBlockSize in long arithmetic, and otherwise it calls getAvailableBytes. Both checks compare SDK_INT to the literal 18, and the first spells out android.os.Build. Behaviour is correct, but the magic number hides that the cutoff is Jelly Bean MR2, which is where getAvailableBytes arrives. The two spellings also make readers wonder whether they differ.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 in both spots, using the short Build name the second check already relies on. That means the Build import must already be present. I'm keeping the threshold exact, strictly less than MR2, so API 18 and up still take getAvailableBytes and older devices keep the long-cast multiplication. This is a readability change only. A test, if any, should check that free space is still computed the same on both sides of API 18.